The measurement classes in the k2 package have names like S0_2, L1_2, r0_2, p0_2, X_2, V_2, g0_2, f0_2, G_2, l0_2, z0_2 and C0. These names say nothing about what the classes do. Only the comments above them explain their roles, so reading or changing any caller, such as DelegateHolder, means looking each one up. Please give these types names that describe their roles: the event log, the client, the service, the worker, the log and its channels, the stored preferences, the flags, the consent status and its codes. Behaviour must stay exactly as it is.

Most types in this file already have a comment that says what they are. The names simply don't match the comments. S0_2 is the measurement event log, holding (origin, name, parameters) triples in a synchronized list. L1_2 is the measurement client, built from an optional service and a worker. r0_2 is the measurement service. p0_2 is the single-thread worker. X_2 is the log with its nine leveled channels, and V_2 is one channel. g0_2 holds the stored url event and its time, and f0_2 is a stored long that defaults to 0. G_2 holds the url-event TTL flag, z0_2 is the consent enum, and C0 maps characters to consent values. I want each type named after its role: EventLog, MeasurementClient, MeasurementService, Worker, MeasurementLog, LogChannel, StoredPreferences, LongPref, Flags, ServiceLogger, ConsentStatus and ConsentCodes.

I am deliberately not renaming members. The fields f, t, e and x on the service, E on the log, l on the client, J and K on the preferences, i0 on the flags, and e on the codes object all keep their names. Renaming them as well would touch every Java access through @JvmField and @JvmStatic, and it would turn a type-level cleanup into a much wider one. Type names are where readers get lost first. Member names can follow later, once the types read clearly.

I also won't leave typealiases for the old names. Aliases would let stale imports compile, but the unclear names would then stay in use. The neighbouring G2 token file is dropping its aliases (b_2, c) rather than keeping them, so callers should move to the real names.

The Java side needs care because it refers to these types by their fully qualified k2 names. DelegateHolder imports nearly all of them and has to switch to the new imports. One import there, PipelineDatabase, keeps its name and its place in the list, which is harmless. Any other file importing k2 types still needs a check, which the compiler will force anyway. Flags.i0 stays reachable from Java as a static field because of @JvmField on an object. ConsentCodes.e stays a static call because of @JvmStatic, so only the qualifier changes at call sites.

The enum constants UNINITIALIZED, POLICY, DENIED and GRANTED keep their names and order. Anything that relies on name() or ordinal() is unaffected. The preference keys "url_event" and "url_event_time" and the flag key "measurement.url_event.ttl_ms" with its 86,400,000 ms default are untouched, so stored data and config lookups carry over. The supertypes don't change either: MeasurementClient still extends EventLog, and Worker, MeasurementLog and StoredPreferences still extend Component.

Since nothing behavioural changes, the main check is that every caller compiles against the new names and the existing tests still pass. If I add coverage, it should pin the observable contracts:
- ConsentCodes.e maps '+' to POLICY, '0' to DENIED and '1' to GRANTED, and any other character to UNINITIALIZED.
- LongPref.a returns 0 before anything is stored and the value after b.
- The MeasurementLog channels keep their priorities: f, t and u at WARN; v, w and x at ERROR; y at INFO; z at DEBUG; A at VERBOSE.